The listing details screen binding refers to its strings and drawables by raw integer values instead of by resource name. This covers the analytics event names, the primary button titles (book now, request, drive-up, the all-day and free-upgrade deal labels) and the primary button backgrounds. The numbers say nothing about what they point to. They also break without warning when the generated resource table is renumbered after a resource is added or removed. Every such reference should resolve by name, so the screen keeps showing the right text and logging the right events across builds.

Right now the binding calls `analytics.logTimedEvent` with bare integers such as 2132083780 and 2132083714. It builds the primary button title with `cxt.getString` on literals like 2132085026 and 2132083322, and it picks the button background from 2131230915 or 2131230918 depending on whether `selectedListing` is null. All of these are resource IDs from the app's generated R class, but they are written as numbers. Nobody reading the title precedence logic (EV charging, all-day deal, free upgrade, search result type, then the default) can tell which label each branch produces without looking the numbers up.

The underlying problem is that R values are assigned when resources are compiled. They are not stable identifiers. Adding a string that sorts before these, or removing one, can shift the numbers. The code would still compile, but it would pass the wrong resource. That could mean a different string on the button, a misnamed analytics event, or a `Resources.NotFoundException` at runtime. Referring to `com.soldevex.jp.R.string.*` and `com.soldevex.jp.R.drawable.*` lets the build keep the reference correct and makes a missing resource a compile error.

I could add local constants or a small lookup object that wraps the numbers, but that only moves the fragile literals somewhere else. Using the fully qualified R names inline is the direct fix. The qualified form also avoids any doubt about which R class is in scope in this binding. Each literal maps to one name. 2132085026 is the default "book now" label and is used in four places, including the fallback after the drive-up and private-network selection. 2132085027 is the request label and 2132084457 is the drive-up label. 2132083322 and 2132083325 are the all-day and free-upgrade deal formats, which take the formatted price. The two adjacent checkout events, 2132083682 and 2132083683, are the Firebase and AppsFlyer variants, and the same property map goes to both. The two drawables are the normal primary background and the loading one.

The risk is getting a mapping wrong, since two neighbouring numbers look alike and swapping them would go unnoticed. I still need to confirm that every named resource exists in the project's values and drawable folders with those exact names. I also need to check that the deal strings declare a format argument, so the price still gets substituted. The control flow stays exactly as it is: the drive-up check before logging the listing-viewed event, the early end when there is no location, and the `0x240` dirty-flag block that sets the background and calls `bottomBar.setViewModel`.

Nothing else should need to change. The analytics API already takes a resource ID and so does `ContextColorHelper.getDrawable`, so the call signatures are untouched.

A test should pin the title for each branch. EV charging gives the book-now text, an all-day deal gives the all-day text with the price, a free upgrade gives its text, and then come drive-up, private network, a plain result, and no result. With a fake analytics object, it should assert that the checkout click logs the Firebase and AppsFlyer event IDs against the right providers with identical maps. It should also assert that the listing-viewed event is logged only for non-drive-up results. Finally, it should check that the button background switches between the primary and loading drawables based on `selectedListing`.